The app-wide text-to-speech engine is stored in a field named `t1` and exposed through `getT1()`, and the activity's own copy is also called `t1`. The name says nothing about what it holds, so anyone reading the speech code has to look it up. It should have a descriptive name everywhere it appears, with behaviour unchanged.

Today the application class builds a `TextToSpeech` in a field named `t1`, sets `Locale.US` on it once initialisation succeeds, and hands it out through `getT1()`. The main activity holds its own `t1`. It fetches the engine in `onResume`, stops it and nulls it in `onPause`, nulls it in `onDestroy`, and guards `speakLevelName` on it being non-null. I want to rename both fields to `textToSpeech` and the getter to `getTextToSpeech()`. This is a pure rename: no logic moves, and the null checks and lifecycle handling stay exactly as they are.

Renaming the getter breaks every caller, so the activity tests also need updating. They read the spoken text through Robolectric's shadow of the engine in three places: the two-utterance check, the empty check while the purchase dialog is open, and the `spokenLast()` helper. These tests already pin down what is spoken and when, so they only need to compile against the new getter. They should keep passing unchanged as evidence that the behaviour did not move. I'll also search for any other callers of `getT1()` and update them.